The background initialisation work in InitializeJobIntentService never finishes. After setting up the X5 core, the worker thread sits in Looper.loop indefinitely, so the job never completes and its thread stays busy. The work should run its queued X5 start-up and then end normally.

Right now onHandleWork calls Looper.prepare on the worker thread, configures QbSdk, and calls QBSDKUtils.init with the application instance. It then enters Looper.loop, which blocks until the looper quits. Nothing ever quits it, so the method never returns and the JobIntentService worker is held forever. The X5 start-up answers on the main thread, so the worker thread has no reason to keep looping for it. I could have dropped the looper entirely. But the X5 calls probably want a looper on the calling thread, and whatever they queued onto it should still run. So I call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely lets the queued messages that are already due run, and then loop returns. A prepare on a thread that already has a looper still throws, and the existing catch absorbs that, as before.

The comment above the try block has to say that the loop now drains and returns. The test comment about the thread "keeping looping" also has to go. The test should still wait for the "X5 core loaded" log, then join the worker with a timeout and assert that it is no longer alive. That pins down that the work actually ends.